The home screen carousel goes wrong when one of the backend's pictures can't be fetched, for example when the server doesn't have the file or answers with something that isn't an image. The pictures that do load should still show, and any image already stored for that slot should be kept. Cleanup of device images the backend no longer lists should remove the right ones.

In downloadSingleImage the stream is a lateinit var. If opening the URL throws, the catch only prints the stack trace, and BitmapFactory.decodeStream(inputStream) then reads an uninitialised lateinit, which throws. If the response isn't an image, decodeStream gives back null, and the save step after it probably can't handle that. I'll make the stream nullable and return before touching storage when there is no stream or no decoded bitmap. That way whatever is stored at that index stays. The cleanup loop has a related problem. It deletes deviceStoragePath.listFiles()!![i], running i from the top of currentDeviceImages down to backendImages.size, but listFiles() makes no promise about order. Position i in the listing doesn't have to be the image for index i.

I'll match files to an index by the first character of their name, which is how downloadSingleImage names them. Sorting the listing would only swap one ordering guess for another. The catch is that this assumes single-digit indices, and a file whose name doesn't start with a digit would make toInt() throw. The directory contents need a look to confirm it only ever holds these files. The test should add a carousel entry at index 3 whose URL the server can't serve. It should then wait until the adapter shows no resource placeholders and assert the shown file names are exactly 0_carousel-1.png, 1_carousel-2.png and 2_carousel-3.png.